The loan-creation screen uses local variable names that are misleading. The client-name string is spelled with a typo ("nombreliente"). The weekday-flags string is called an "array" even though it is a comma-joined string. The request-body parameter carries an unexplained "x" suffix. None of this changes behaviour, but it makes the code harder to read and search, and it is inconsistent with the JSON keys the values feed. The names should say what they hold. Behaviour, the JSON sent to the server and the endpoints must stay exactly the same.

In this activity the click handler reads the client name into a final local called nombreliente_s, which is missing a "c". That local is used in two places: the validation condition that gates the confirmation dialog, and the json.put("nombre", ...) call. Later in the confirmation path, the seven weekday flags (Lunes_var through Domingo_var) are concatenated with commas into a String named mStringArray. That name suggests an array, but the value is a plain string such as "1,0,1,0,1,0,0". It is sent under the "dias_prestamo" key. Finally, registrarprestamo takes its JSONObject as jsonx and passes it straight into the JsonObjectRequest as the POST body for AppConfig.URL_NUEVO_PRESTAMO.

The problem is only readability. The typo makes a search for "nombrecliente" miss the variable, even though the view field is already p_nombrecliente. mStringArray hides what the value is and where it goes. jsonx has a suffix whose meaning is unclear. I want each name to match the field or key it belongs to: nombrecliente_s next to the other *_s locals, dias_prestamo_s matching the "dias_prestamo" key, and plain json for the request body.

I rename locally and keep the structure as it is. I could pull the day-string building into a helper, or share it between the sibling loan screens. Those screens already carry the same concatenation, with comments warning that blocks must stay in step, so extracting it would touch behaviour-adjacent code. A pure rename keeps the change reviewable and rules out any change to the payload. Renaming jsonx to json inside registrarprestamo does not collide with anything, because the method's only parameter is the one being renamed. The json built in the click handler is a separate local in a different scope.

Each rename has to cover every use, or the code won't compile. For nombreliente_s that means the declaration, the long validation condition and the "nombre" put. For mStringArray it means the declaration and the "dias_prestamo" put. For jsonx it means the parameter and the request constructor argument. Because nombreliente_s is final and captured by anonymous inner classes, the new name has to be used inside the dialog's listeners too. The other NuevoPrestamo copy and NuevoPrestamoAnt have the same variables, so I apply the same renames there to keep the screens consistent. ComentariosPrestamo has similar misnamings (id_ruta for a loan id, data_rutas for comments), and I fix those alongside.

There is nothing new to test functionally. What matters is that the request body is byte-for-byte unchanged. A check would build a loan with known inputs and assert that "nombre" holds the trimmed client name and "dias_prestamo" holds the seven comma-joined flags in Monday-to-Sunday order. It would also assert that the POST still goes to URL_NUEVO_PRESTAMO with that object as its body. At minimum, a clean build with no remaining references to the old names confirms the rename is complete.